Analytics calls in the reader presenter and across the app go through StatsUtils.onEvent3. We want every event to use the main onEvent entry point with the same arguments. This covers the score-entrance menu click, the local sync click, the welfare and coupon purchase success and error events, and the recommend-discount dialog exposure. Event names, page names and parameter maps must stay exactly as they are so existing dashboards keep working. The goal is that StatsUtils has a single logging path used everywhere, and that no caller still depends on the onEvent3 variant.

Today ReaderPresenter2 reports several events through StatsUtils.onEvent3, always with "reader" as the second argument. The third argument is either readerMonitor.getStatsParams(), the captured map from the welfare purchase flows, or a null cast to Map. These calls sit in different places: the top-bar more-menu listener when readerMonitor.hasAward() is true, the local sync path after the network check passes, the success and error consumers of the two welfare purchase subscriptions, and right after the PurchaseViewConfirmDialog is shown. The other callers in the app use the same three-argument form, with (String, String, Map). The task is to move them all to onEvent with the arguments unchanged, so that the helper can probably be retired afterwards.

I only want to change which method is called. Event strings, page names and maps stay exactly as they are, and so does the point where each call fires. For example, the score-menu event still fires before loginForAction, and the purchase events still sit inside the consumers next to reloadBook and showWelfareRetry. I could leave onEvent3 in place as a thin alias, but then new code could keep using it. It is cleaner to switch every caller and then look at whether the old method can go away.

The main risk is overload resolution. Several calls pass (Map) null, and some, like EditNickNameActivity and EditAvatarActivity, pass null as the description. I need to check that onEvent has a (String, String, Map) overload and that the raw Map cast still resolves to it without ambiguity. I also need to confirm that onEvent copes with a null map and a null description the way onEvent3 did. AppNetConfig.logEvent and ZxHybrid.onEvent forward arbitrary event names, so any difference in behaviour would reach network and H5 events as well. I should search the whole project for any remaining onEvent3 references, including other modules, before deciding the method's fate.

A test should check that each converted call site emits the same event name, page and parameters through onEvent as before. The cases that matter most are the null-map calls, such as click_reader_sync_local and expose_reader_recommend_discount_dialog, and the welfare success and error events that share one map.